The settings screen's fragment code uses short, unclear names where it hooks into the fragment lifecycle and Glide: the resume analytics hook, the view-teardown hook, the "is attached" check in onRefresh, and the circular avatar load. Readers cannot tell what these do, and it is hard to confirm they match the framework callbacks. The code should read in terms of the standard Android and Glide APIs, with the same behaviour.

In SettingsFragment the analytics override is named H4. The override that clears binding is t4. onRefresh guards its SelectionFragment lookup with V3(). The user-header avatar chain reads a(m2.h_2.p0()).B0(...). The bodies and comments make the intent clear: tracking an activity event that needs an attached activity fits onResume, and dropping the binding after the view is gone fits onDestroyView. Re-attaching a listener only when present fits isAdded. Applying a transform and then loading into an ImageView fits apply(RequestOptions.circleCropTransform()).into(...). I rename them to those names. Each override keeps calling super first and keeps its body as is, and the same mapping is being applied to ContactUsFragment, AdFragment, ContactView and the insertion view holders, so the whole code base stays consistent.

For the Glide call I write the fully qualified RequestOptions inline instead of adding an import. Whether an m2.h_2 import is left unused in this file still needs a look. The activity?.let and context?.let guards stay, so a detached fragment still skips tracking and the image load. A test should pin down four things. The avatar is circle-cropped. The analytics event fires on resume when an activity is attached. binding is null after onDestroyView. onRefresh sets the listener on an existing SelectionFragment only while the fragment is added.